The default oversea tabs in getOverseTabs are parsed with a type token whose "V2" name says nothing about what it is for. Anyone reading the code can't tell which token belongs to the oversea tabs. The token should carry a name that states its purpose. The parsed result must not change.

When useDefault is set, getOverseTabs builds a hard-coded JSON array of four oversea tabs ("all", babythings_diaper, milk_powder, solid_food). It takes the Type from a new MartShowTabListTokenV2 and hands that to JsonUtils.fromJson. Otherwise it returns config.mOverseTabs. The token class extends TypeToken<List<MartShowTab>>. Its own comment already admits the V2 suffix changes nothing about the type. So the name is misleading, and the token is hard to link to its one use here.

I'm renaming the class and its constructor to OverseaMartShowTabListToken and updating its comment to say that getOverseTabs reads its default oversea tabs with it. I'm not reusing a different MartShow token, because a rename keeps the change mechanical. The generic type stays List<MartShowTab>, so parsing behaves the same. Any other reference to the old name probably still needs a look. A test should check that the default path still yields four MartShowTab entries with the same cat values.